The Serie model names its fields after the wrong concepts. The hidden flag is called "favorite", the episode title is called "genre", the broadcast date is called "network", the imdb id is called "customTitle", and so on. Code reading and writing rows therefore reads misleadingly. The fields and accessors should be named for what they actually store, and the provider test should use those names.

Today Serie keeps the episode title in `genre`, the broadcast date in `network`, the TVDB episode id in `score`, the season and episode number in `seasons` and `episodes`, the imdb id in `customTitle`, the is_hidden flag behind `setFavorite`/`isFavorite`, and the watched flag behind `isAiring`. BackupHelper maps these onto columns like epi_title, epi_date_broadcast and is_hidden. That mapping gives the real meaning away. The names themselves mislead readers, and they make tests like SeriesProviderTest assert `genre` equals "Ep Hidden", which looks wrong even when it's right.

I'm renaming throughout instead of adding comments or adapter getters. Only names change, so stored values and column mappings stay the same. Serie, SerieDao's `setSerieHidden` and its code helper, BackupHelper's export and duplicate check, and BackupHelperTest all have to move together. In this test, `follow` now calls `setHidden`. The stored-row assertion checks `episodeTitle` and `isHidden()`, so it still proves the hidden series keeps its id, episode title and hidden state.